When a Picasso target in the recent/share screens gets its bitmap, it stalls the thread for 200 ms with a sleep before laying out and capturing the scroll view. On the main thread that freezes the UI. The same 200 ms pause is wanted, but without blocking the thread.

In GravityTiledTarget, the bitmap callback builds a center-horizontal BitmapDrawable, sets it on imageView, and then calls Thread.sleep(200). Only after that does it run ViewCapture.layoutView on scrollView and the follow-up Picasso load into activity.binding.imageView. Picasso target callbacks probably arrive on the main thread, so the sleep blocks the UI thread. It also blocks the very frame in which imageView would draw its new drawable, which defeats the point of waiting. My fix keeps the 200 ms delay and puts the layout, capture and follow-up load in a runnable posted with Handler(Looper.getMainLooper()).postDelayed.

A view tree observer or View.post would be more exact, but the other targets, such as BitmapImageTarget and TiledSnapshotTarget, use this same pattern, and keeping them alike matters more here. One edge case changes. The scrollView!! NullPointerException now fires inside the posted runnable instead of synchronously. The activity may also be gone after the 200 ms. A test should check that the callback returns without waiting and that the capture still happens after the delay.